In the profile screen, several local variables are named in ways that mislead the reader. The observable that fetches the user's alerts and the one that marks alerts as seen are both called `userProfile`, although neither touches the profile. The indentation depth in the likes tree is held in a bare `i`, even though the comment above it talks about "depth". The expandable group items carry the clumsy name `expandableLikesExpandableItem`, both here and in the add-teams screen. The names should say what each value is, with no change in behaviour.

In `ProfileFragment`, the alerts-loading code builds an `Observable<ApiAlertsResponse>` from `mGalvezoAlertsApi.getAll(...)` and stores it in a local called `userProfile`. The mark-as-seen path builds an `Observable<ApiBaseGenericResponse>` from `mGalvezoAlertsApi.markSeen(...)` and gives it the same name. The name probably came from copying profile-loading code. Anyone scanning the subscription chains would assume both calls fetch profile data, and that invites mistakes when the alert logic changes. I'll call them `userAlerts` and `markAlertsSeen`, because those names match the API method each one wraps.

In `processEventGroups`, the local computed as `level + 1` controls how many two-space units go into `levelNameSpacing`. It is also passed as the level when the method recurses into `eventGroup.getChildren()`. The comment above it already calls this the depth and explains the arithmetic: a call with -1 gives no indent, and level 1 gives depth 2 and four spaces. The variable, though, is `i`, which looks like a loop counter and sits right next to the real loop counter `x`. Renaming it to `depth` makes the code match the comment and keeps the two apart. The loop bound `x < depth` and the recursive call `processEventGroups(..., depth)` keep exactly the same values.

The expandable group item is named `expandableLikesExpandableItem` in both branches, the one with children and the one with attractions. The name repeats the type twice and adds nothing. `expandableItem` is enough, since the type is `LikesExpandableItem` and the declaration states it. The two branches each declare their own variable inside separate `if`/`else if` blocks, so using the same short name in both causes no conflict.

I could also pull the duplicated construction into a helper, since both branches build the item the same way with `withName(levelNameSpacing + eventGroup.getName())` and `withLayoutManager(...)`. I'll leave that out. This task is about naming only, and keeping it a pure rename makes the review easy: every line should be token-for-token the same apart from identifiers. A helper would also have to be shared with or copied into `AddTeamsFragment`, and that is a bigger design decision.

`AddTeamsFragment` has the same `expandableLikesExpandableItem` pattern in its own `processEventGroups`, so I'll rename it there too and keep the two screens consistent. That method takes a `nameSpace` parameter, not a `level`, and its indentation logic is different, so I won't touch anything there beyond this one variable. Before renaming, I need to check that nothing already named `depth`, `expandableItem`, `userAlerts` or `markAlertsSeen` exists in the enclosing scopes, such as a field or an outer local, that the new names would shadow or clash with. Nothing outside these methods can refer to the old names, since they are all locals.

No behaviour should change, so there is nothing new for a test to assert. Any existing coverage of the likes tree still applies and should still pass. That includes the indentation for top-level, nested and attraction items, the recursion through children, and the alerts fetch and mark-seen subscriptions. If the indentation rule has no test yet, the case worth locking down is the one the comment describes: calling `processEventGroups` with -1 gives top-level names with no leading spaces, and each nested level adds two spaces.